When a fragment page fails to load or has no network, the empty placeholder appears, but subclasses have no direct handle on it. They cannot attach a tap-to-retry action or otherwise customise it. Subclasses should be able to reach the empty/failure view directly so users can tap it to reload, instead of being stuck on a dead page.

Right now BaseFragment stores the inflated root in a private rootView field. It only looks up R.id.empty_layout inside the method that toggles between the empty view and the content layout, and there it sets visibility based on falge. Because that lookup is local and rootView is private, a subclass that wants to make the empty view clickable for a retry has to search for it again itself. rootView has no other use that I rely on, so I drop it. Instead I resolve empty_layout once in onCreateView, right after inflation, and keep it in a protected field with a comment saying it is the no-network or load-failure view, tapped to retry. The toggle method then uses that field.

Layouts without an empty_layout get null in the field. Subclasses have to check for null before setting a listener. The toggle method still assumes the view exists, the same as before, so fragments that call it need that id in their layout. A test should check that empty_layout is not null after onCreateView for a layout that includes it, and that the toggle still swaps visibility between it and the content layout.